The album detail page and the course detail page each carry their own private copy of the same setup. That setup shows the 标签 and 评分 panels in one container and the 推荐资源 panel in another, the way the e-book detail page does. The two copies differ only in the resource id and the resource type: 21 for albums, 2 for courses. Duplicated UI wiring like this drifts apart. A fix or a change to how these three panels appear has to be repeated page by page. Both pages should share one common way to show these panels, and what they show should not change.

At the moment `AlbumActivity` has a private `showTagsAndRecommend()`. It parses `albumId` with `toIntOrNull() ?: 0` and builds a `BiaoQianViewModel`, a `PingFenViewModel` and a `ZiYuanTuiJianViewModel`, each with type 21. It wraps each one in a `ComposeView` and adds the tag and rating views to `binding.biaoqianpingfen`, then the recommend view to `binding.tuijianziyuan`. `CourseDetailActivity.showTagsRatingAndRecommend(binding)` does the same thing with `courseId` and type 2. The bodies are line-for-line twins, so the cause is plain duplication.

I will move the logic into a top-level function in `com.solmevik.commonbusiness.equi`, next to the views and view models it uses. It takes the two target `ViewGroup`s, the resource id and the type. I choose plain `ViewGroup` parameters over passing a binding, because the two activities use different binding classes (the course's is `CourseDetailBinding`), and a shared helper can't know either one. The context for each `ComposeView` comes from the tags-and-rating container rather than from the activity. That is probably equivalent, since a view inflated in an activity usually carries the activity context, but it is worth a quick check if a themed wrapper is involved. Each page keeps its own id parsing, including the fallback to 0 for a non-numeric id, so that edge case behaves as before.

Both activities then drop their private helpers and their `ComposeView` imports, along with the six `BiaoQian`/`PingFen`/`ZiYuanTuiJian` imports, and import the shared function instead. Other detail pages that copied this pattern probably deserve a look too. A test should pin down three things. The tags view is added before the rating view in the first container. The recommend view lands in the second container. Each view model receives the given id and type, which means 21 on the album page and 2 on the course page.